The driver-location presenter is hard to read and out of step with the other presenters. Its request chain uses unclear identifiers for the subscriber type, the scheduler calls and the operators. It also reaches the API and JSON helpers through different entry points than its siblings. It should read as plain RxJava, use the same service and JSON helpers as the others, and implement the shared presenter teardown hook, so it compiles against the updated presenter contract.

Today `DriverLocationPresenterImpl` asks `ApiClient.getApi()` for `getDriverPosition`, passing `JsonUtils.toJsonBody(waybillCode)`. It then chains `F(rh.a_2.c())`, `O(rh.a_2.c())`, `w(gh.a_2.b())` and `D(...)` with a `j_2` subscriber. The meaning of those names is unclear. From their position, and from how sibling presenters use them, they are probably subscribeOn and unsubscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with an `rx.Subscriber`. I am rewriting the chain with those names: `Schedulers.io()` for the first two and `AndroidSchedulers.mainThread()` for delivery.

I am also switching to `ApiClient.getService()`, which the track, task-details, quoted and pay presenters already use, and to `JsonUtils.toJson`, which the quoted presenter already uses. I still need to check that the service method accepts what `toJson` returns. Otherwise `getDriverPosition` would stop compiling, and the comment about a JSON body would no longer be accurate.

The shared presenter contract now needs `onDestroy`. This presenter stores no subscription, so an empty body with a short note is the honest implementation. Keeping the `Subscription` so it can be cancelled would be a separate change.

The interface declaration and the other presenters must change together with this one. A test should check that the network check still returns early with no request. It should also check that success and error reach the view on the main thread, and that `onDestroy` can be called safely.